Null checks and coroutine setup across the app go through a helper class, `e_2`, in the `com.google.common.base` package, using methods with unclear names like `j`, `l` and `H`. In the measurement client this helper checks the `MeasurementManager` lookup and prepares the continuation for every suspend call. Nobody can tell what these calls do without opening the helper, and the class clashes by name with another `e_2` elsewhere. The calls should state their intent in standard Kotlin runtime terms. Behaviour, including exception messages, must stay the same, so the code is easier to read and maintain.

Right now the `MeasurementClient` constructor fetches `MeasurementManager` through `getSystemService`, then calls `e_2.j(systemService, "context.getSystemService…")` before casting and storing it. Each suspend method (`getMeasurementApiStatus`, `registerSource`, `registerTrigger`, `registerWebSource`, `registerWebTrigger`, `deleteRegistrations`) builds a `CancellableContinuationImpl` from `e_2.H(frame)` with mode 1 and then calls `initCancellability()`. From how they are used, `j` takes a value plus a description of the expression that produced it, and `H` turns the caller's frame into the continuation that resumption will use. Those are the Kotlin runtime's expression null check and continuation interception. But the names say nothing, and the package suggests a Guava utility, which it is not.

I'll call the standard Kotlin runtime directly: `Intrinsics.checkNotNullExpressionValue` in place of `e_2.j`, and `IntrinsicsKt.intercepted` in place of `e_2.H`. Elsewhere in the project, `e_2.l(x, "name")` is the parameter form and maps to `Intrinsics.checkNotNullParameter`. The message strings already follow the Kotlin convention ("getSharedPreferences(...)", "RELEASE", "widget"), so passing them through unchanged should keep the thrown exceptions and their text the same. I considered `Objects.requireNonNull`, but it would change the exception message format, and possibly the type too, which logs and any existing tests may depend on. Rewriting the suspend methods around a higher-level coroutine builder would read better, but it is a larger behavioural change than I want in a readability pass.

The constructor's comment notes that `getSystemService` returns null on platforms without `MeasurementManager`. That means the null check really does fire there, so its exception and message must match the current behaviour exactly. The two web methods and `deleteRegistrations` call into `UnsupportedOperations` and then `throw null`. I'm not changing that control flow, only the continuation construction before it. Mode 1 and `initCancellability()` also stay as they are.

The same replacement has to happen in every file that uses `com.google.common.base.e_2`: `AppUtils`, `PriceFormatter`, `FragmentHelper`, `TitleViewHolder`, `UrlClickSpan`, `LinkClickSpan`, `AdvertsCountCache`, `InstallReferrerConnection`, `EventSender`, `CommentCounterStore`, `RoundedCornersTransformation` and others. `RoundedCornersTransformation` also imports `androidx.compose.runtime.internal.e_2`, a different class, and that is why it currently writes the fully qualified name. That import must stay, and only the qualified call moves to `Intrinsics`. Before converting each call site, I need to confirm it uses `j` versus `l`, because mixing up the expression and parameter checks would produce misleading messages. Once no callers are left, the helper itself can probably be deleted, but I still need to check whether anything else uses its other methods.

In this file the import block changes: the `e_2` import goes, and `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.jvm.internal.Intrinsics` come in. Nothing else about `manager`, `CallbackHolder` or `ResultCallbackWrapper` needs to move.

For tests, I want to cover three things. First, constructing `MeasurementClient` with a context whose `getSystemService` returns null should throw a `NullPointerException` carrying the same expression text as before. Second, `registerSource` and `registerTrigger` should resume on the caller's dispatcher, which confirms that interception is still applied, and cancelling the caller should cancel the continuation. Third, `registerWebTrigger` and `deleteRegistrations` should still end in an exception rather than suspending. A quick check of one parameter-style site, such as `UrlClickSpan.onClick(null)`, should confirm that the parameter name appears in the message.